Binding an account through SSO in the settings screen always reports "绑定成功" and closes the screen with result 501, even when the server rejects the request. An error reply should tell the user the binding failed and leave the screen open, without reporting an account change.

Right now bindViaSso enqueues registerViaSSO, and its onResponse does the same thing for every reply. It shows the success toast, calls setResult(501) and finishes. Retrofit invokes onResponse for any HTTP reply, including 4xx and 5xx, so a rejected bind looks exactly like a real one. The caller then acts on 501 as though the account changed. The existing comment even admits that every reply reaches the success path.

I'll check response.isSuccessful() at the top of onResponse. On failure I show a "绑定失败" toast and return early, so neither setResult nor finish runs. I'm not parsing the error body, because a plain toast matches the rest of this flow. The comment needs rewording so it describes only a successful reply. Whatever onFailure does for network errors is untouched here and still needs a look. A test should pin down that a non-2xx reply yields no 501 result and no finish, while a 2xx reply still does both.